The menu button's touch listener checks press and release against our own hand-copied action codes in Constant, not Android's MotionEvent values. These duplicates can drift out of sync and hide what the check really means. The listener should rely on the framework's own action constants.

Right now the onTouch handler in MyMenu compares event.getAction() against Constant.ACTION_DOWN and Constant.ACTION_UP. Those are plain ints, 0 and 1, and their doc comment says they mirror the MotionEvent action codes. The behaviour is correct today, but it only works because someone copied the numbers by hand. A reader has to go to Constant to confirm what is being compared. I'll compare directly against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and delete the two fields from Constant so nobody reuses them. Keeping them as aliases that point to MotionEvent would still leave a second name for the same thing.

The values are identical, so the alpha changes, the rect bounds check and the mIButtonClick.onUpButtonClick() call behave exactly as before. The comparison still uses getAction() rather than getActionMasked(), and I'm leaving that as it is. Before I delete the fields, I need to search the project for any other users of Constant.ACTION_DOWN or ACTION_UP, because removing them would break those callers. A test should check that a press sets alpha to 0.7 and a release restores it to 1 and fires onUpButtonClick.